The downloader's progress reporting carries more than anyone uses. Each progress message (what 997) carries the url and the bytes just written, and the LoadInfo snapshot carries the url too. The listeners only need the total completed so far, and the file size from LoadInfo. The url travels with every update for nothing. Progress messages should carry only the running total in arg2, and LoadInfo should hold only file size and completed bytes.

Right now every chunk write in the download thread calls updateInfo. It then builds a Message with what 997, obj set to urlstr, arg1 set to the chunk length, and arg2 set to addComplete(length). getDownloaderInfors also builds LoadInfo with fileSize, complete and urlstr, both in the DOWNLOADING shortcut and after it sums the cached infos. The handler side probably reads only arg2, and the url field in LoadInfo looks unused. Rather than keep fields nobody reads, I drop them. I stop setting obj and arg1, and remove url from LoadInfo together with its constructor parameter. The class comment should then describe only arg2.

Removing the constructor parameter is deliberate. The compiler will flag any other caller of the three-argument LoadInfo, and I need to fix each one. Any handler that reads msg.obj or msg.arg1 for what 997 won't get a compile error, so those readers need a manual check. A test should confirm that a 997 message still gives the cumulative total in arg2. It should also check that LoadInfo reports the same file size and completed bytes as before.